Scripts need a way to put an actor into the duet of the activity they are in. That duet is either given explicitly or is the one the activity gets. The script should hand over and then move on once the actor has joined, or once the activity has closed without one. Separately, a script's pause length should be readable and adjustable in seconds after it has been created, not fixed at construction in milliseconds.

Today Pause keeps a private ms fixed at construction and compares waited times 1000 against it. Negative means wait until the script ends. Nothing else can read or change the wait afterwards. I'll turn it into a public var duration, in seconds, derived as ms / 1000f. The default -1 becomes -0.001, which still fails the duration >= 0f test, so an untimed pause keeps waiting until its script ends. The doc comment mentions both units, and FinishScript's comment says plainly that the scene ends and the actor returns to its own life.

The new FollowActivity action polls in update rather than start, because an activity may not have a duet yet when the action begins. Each tick it takes the explicit target, or else asks life.activityDuet for the actor's current activity, and calls join with the owning script if it has a duet. It finishes once a duet was found. It also finishes if the actor has no activity, or if life.isActivityOpen reports the activity closed, so a script never hangs on an activity that will never get a duet. Grandma's scripts, via activityTarget, are probably the callers. Tests should pin that join happens once a duet appears, that it completes without joining when the activity closes, and Pause timing in seconds, including the untimed default.